In the Moot search screen, the sort dialog offers "recent" and "correct" (accuracy) orderings. Picking one changes the button label and reloads results, but the results come back in the same order whichever is chosen. The chosen sort should actually be sent with the search, so users get the ordering they picked.

Right now SortClickListener's two dialog entries each set the button text from R.string.search_recent or R.string.search_correct and then call MootSearch.reloadPosts(owner, owner.query). reloadPosts only passes query, boardId and titleOnly to adapter.load. The choice is dropped: it lives only in the TextView label, which is not a value I want to read back when building the request. I'll keep the order as state on MootSearch, as a sortBy field of type ArticlesAdapter.SORT_BY that defaults to NEWEST. That matches the "recent" label the button probably starts with, but I still need to check that.

Each dialog entry sets owner.sortBy (NEWEST or ACC) before it reloads. reloadPosts sends sortBy.name() through BoardPostsAdapter.load, and from there to PlugApi.searchPosts as a new argument. Those signatures have to change, and any other callers need a look. Reloads started by changing board or tab keep the current sort, because it lives on the owner. A test should check that picking "correct" sends ACC and picking "recent" sends NEWEST. It should also check that a later tab change still carries the chosen sort.